Several comments in the `invoke` dispatch of `ComposeSlotLambda` say that certain cases (kinds 17, 19 and 26, plus `renderMenuItem`) were "moved to" companion classes. That wording reads like a relocation story or an unfinished move, and makes readers look for history. The comments should instead state plainly where that code lives today and why it is outside the built dispatcher.

Today the switch in `ComposeSlotLambda` jumps from case 16 to case 20 and from 23 to 27. The comments at those gaps, and the one after `renderTitledCard`'s neighbour about `renderMenuItem`, say the missing cases "moved to" `ComposeSlotLambdaCopies3`, `ComposeSlotLambdaMoreCopies` or `ComposeSlotLambdaCopies2`. Each comment also gives the reason the code is outside this class: no built file creates kind 17; only `ComposeLambda6` creates kind 19, and nothing creates `ComposeLambda6`; kind 26 comes only from `ComposableLambda7Copies`, which is not part of the build. Those reasons are what matter. The verb "moved" adds nothing a reader can check, and it suggests an action rather than the current layout.

I only change the verb to "kept in" and leave the class names and the reasons as they are. I am not rewording more than that, because the explanations still seem accurate. The same phrasing shows up in `ComposeContentLambda6` for its case 15, so I change that comment the same way, and I should probably grep for other "moved to" notes in sibling lambda classes. This touches comments only, so runtime behaviour and the switch cases stay the same. No test applies beyond confirming that the build still compiles.